Two things are wrong with circle overlays. If getHoles() is read, edited in place and passed back to setHoles(), the holes are lost. Also, two circles with equal but distinct id strings do not compare equal. Both should behave as callers expect.

In setHoles, the code clears options.r() and then passes the caller's list to options.g(list). The comment says the list that getHoles returns is what gets emptied. So if a caller gets that list, adds a hole and passes the same list back, the clear wipes the caller's data before g reads it, and the circle ends up with no holes. I copy the argument into a new ArrayList first, still inside the synchronized block on the caller's list, then clear and hand over the copy. This works whether the argument is the internal list or a separate one. Keeping the clear, rather than trying to detect aliasing by identity, keeps the code simple.

equals compares ids with ==, so a string id that is equal in value but a different object misses. I switch to a null-guarded equals call. The guard keeps two circles with null ids from matching just because both are null; the identity check from super.equals still applies. PolygonOverlay and PolylineOverlay have the same == comparison and need the same fix. OverlayInfo's hashCode should follow its id-based equals. A test should take getHoles(), add a CircleOptions, pass the list back, and expect one hole. Another should check that infos with equal ids collapse in a HashSet.